In SettingFragment, the field that holds the settings page's root LinearLayout is spelled `framentSetting`. The misspelling makes the field harder to find by search and reads like a mistake to anyone reviewing the day/night styling code. Please rename the field so it reads correctly and matches the class name. Behavior must not change: the settings page should still pick up the same layout and switch its background colours for day and night mode exactly as it does now.

The fragment keeps a reference to its top-level LinearLayout in a private field named `framentSetting`, which is missing a "g". The field is assigned once in the view setup from `R.id.framgent_setting_linearlayout`. It is then used in the day/night branch, where it gets `R.color.setting_background` when `value` is true and `R.color.black` otherwise. The name works but reads as a typo, so I want to call it `fragmentSetting`.

The field is private to SettingFragment, so a rename inside this class covers every use. There is no reflection or outside access to worry about for a private member. The places that touch it are the declaration, the `findViewById` assignment, and the two `setBackgroundResource` calls in the if and else branches. All four have to change together or the class will not compile.

The layout ID `framgent_setting_linearlayout` is also misspelled. I am leaving it alone on purpose. Renaming it would mean editing the layout XML, and other files may refer to that ID, which I would have to check first. Keeping this change to one file keeps it a purely mechanical rename. The ID can be fixed in a separate step after a project-wide search.

No logic changes, so there is nothing new to test. A clean build proves no reference was missed. A quick manual check of the settings screen in both modes should show the same page background as before.